In the in-hand investments list, when a refresh returns a total of zero, the title row and divider disappear but the old investment items stay on screen. Once the server reports no investments, the list should be empty, so users don't see stale holdings.

Right now showInvestList only changes the adapter's items when result.obj.total is above zero. Then it sets the scroll listener's total, replaces the items on page 1 and appends them on later pages. When total is zero, only titleLayout and lineView are hidden, and the adapter keeps whatever it held before. A user who had investments and pulls to refresh after they are gone still sees the old rows under a missing header. The existing comment even says the adapter keeps its items.

The simplest fix is to give the adapter an empty list through setItems in the zero branch. That matches how page 1 already replaces items, and since setShowEmpty(true) is called first, the empty view should probably appear. I'd rather use setItems than leave the list alone and rely on hiding views. I'll update the comment to match and add the ArrayList import. I haven't checked whether scrollListener's stale total needs resetting in that branch; that still needs a look. A test should load some items and then deliver a zero total, and check that the adapter count is zero and the title row is gone.